On the series screen, choosing a season from the season spinner does nothing, and the episode list keeps showing season 1. Picking a season should load and show that season's episodes, so users can browse and play episodes beyond the first season.

Right now the spinner's onItemSelected handler is empty. The episode listener for req_series_2 reads season_number_choose and falls back to season "1" when it is blank. Both refresh and initializeLogic reset it to empty, and nothing else sets it. The UI and the data path are both in place; only the link between them is missing. I'll have the selection handler read "season_number" from list_map_1 at the chosen position and normalise it through Double then long to a whole-number string, because the JSON may give it as a number like 2.0. Then it re-fires req_series_2 against URL so the existing listener rebuilds the episode list. This avoids adding a second parsing path.

The spinner also fires onItemSelected for position 0 when it is first populated, which probably costs one redundant request. It is harmless, since it loads the season already shown. The comment above the season check needs updating to say the picker now sets the value. A test should select the second season, confirm the episode count changes, then play an episode and check its S02 title and stream URL.